The app's Robolectric tests each carry their own copies of the same helpers: making a fresh phone number, logging a user in by SMS code, sending a request and waiting for its reply, finding a screen's data binding or a fragment, and running the main looper until a condition holds. The browse, centre and publish test classes have drifted apart (different phone prefixes and counters, different login paths, different wait loops). I want one shared set of these helpers that every test class uses, so a fix to login or waiting applies everywhere. Test behaviour should stay the same.

Today the browse package's helper class Browse does a lot on its own. freshStart only forwards to AppTestRunner.freshApplication. newPhone formats "136" plus an eight-digit number from the class's `next` counter. send wraps a ResponseCallback, waits, and fails on a "FAILED" reply. logIn requests a captcha, runs LoginViewModel.login with the server's last SMS code, and sets DB_user_state. There are also binding helpers over DataBindingUtil, a fragment lookup in a support FragmentManager, and two until overloads. These run a loop with a ten-second wall-clock limit that sleeps 20 ms and then idles the main looper 20 ms per turn. CentreJobsTest and PublishJobsTest keep their own PHONES counters and logIn versions, and the centre one goes through SmsCaptchaViewModel and loginEncrypted.

The cause is simply that each test class grew its helpers locally. AppTestRunner already holds tap and idleUntil and is the natural shared home, and every test class already imports from it. So I am moving newPhone, logIn, await, and probably send, binding and fragment, into AppTestRunner as public statics. Its imports point that way: ResponseCallback, Consumer, DataBindingUtil, Fragment and FragmentManager. Then I switch the test classes to a wildcard static import of AppTestRunner. Browse keeps only what is about browsing: the publishing requests built on its `unique` counter, the screen text reader, swipes, and the main screen accessors. The shared newPhone uses a "137" prefix with its own counter seeded from nanoTime. That gives one sequence for the whole run rather than separate counters in each class that could overlap.

For waiting I considered keeping Browse's own loop next to idleUntil, but two wait loops are exactly the drift I want gone. Instead until(View, Callable) calls idleUntil. If idleUntil throws an AssertionError, until rethrows a new one saying "timed out; shown: " followed by the screen's texts, so the browse tests keep the diagnosis of what was on screen. The overload without a screen goes away, and callers that passed no screen call idleUntil directly. One thing still needs a look: whether idleUntil also lets real time pass while it idles. The old comment notes that a location fix takes a second, so if idleUntil only advances the looper clock, the map-related browse tests could time out.

There are edge cases in the wrapper. The old until accepted a null screen and printed "-". The new one calls texts(screen, null) with no null check, so every remaining caller must pass a real view. It also catches every AssertionError, not only the timeout. If the condition itself asserts, that message is replaced by the timeout text. That is acceptable for the conditions in use, which are plain checks, but it is worth keeping in mind.

Other changes follow from this. Every caller of Browse.freshStart, Browse.logIn, Browse.send, Browse.binding and Browse.fragment must resolve to the AppTestRunner versions through the static import. Browse drops its DataBindingUtil, LoginViewModel, SmsCaptchaRequest, Server, RuntimeEnvironment and AtomicReference imports. CentreJobsTest's newPhone(prefix) callers lose the prefix argument. Its logIn returned a UserEntity, while the shared logIn returns a String, so those call sites probably need User_Data.get_User() where they used the user. PublishJobsTest loses its local copies in the same way.

No new test is needed; the existing suites are the check. Browse, centre and publish tests should all still pass with the shared login. Two users made in one run should never get the same phone number. A browse wait that never succeeds should still report the texts shown on screen.